In the TV show series list, the async refresh of each series' last-update info can write into the wrong row once views are recycled while scrolling: a stale response sets the description and the "new" badge on whichever series now occupies that view. The list also keeps the old series data after a refresh. Updates should only reach the row they belong to, and the list should reflect the refreshed data.

Right now refreshSeriesUpdate captures desTextView and tagView and fires an ApiRequest. When the callback sees a matching series whose lastupdatetime or lastupdate changed, it writes the text straight into desTextView. If lastupdatetime changed, it also sets tagView to g_new and makes it visible. It then saves the series via SeriesStore.saveFavorite. These views are probably adapter row views that get recycled. By the time the response arrives, they may show a different series, so the update lands on the wrong item. On top of that, seriesList still holds the old object, so rebinding later shows stale data and drops the isUpdate flag.

My fix is to tag desTextView with old.getId() when the request starts. In the callback I compare that tag to the id and only touch the views when they match. Cancelling requests on rebind would also work, but ApiRequest may not expose cancellation, and a tag check is cheap. Whether the row still matches or not, I replace old in seriesList with the refreshed series via indexOf/set, skipping the replace if old is no longer in the list, and I still save it. If nothing else calls setTag on desTextView, the tag is free to use, but I still need to check that. A test should rebind a view to another series before the callback fires. It should assert the view is untouched and that seriesList holds the new series.